Importing a certificate from a PDF on the dashboard no longer fits the rest of the dashboard code. The dashboard view model now registers its one-time events under its ViewState type and exposes the QR interactor, certificate parser and error handler. The PDF helper still builds the older dashboard event types and calls an outdated PDF-parsing method. As a result, the loading indicator, the navigation to imported certificates, and the "no QR found" and error messages probably never reach the screen. PDF import should report its progress and outcome through the dashboard's current event channel again.

Today `PdfSelectedEmitter` finds its stream by scanning `viewModel.eventFlows` for a key equal to, or a supertype of, the event's class. It casts that stream to a type with the unclear name `w` and pushes events through a method called `l`. It emits `FlagEvent`, `CertificatesFoundEvent`, `QrNotFoundEvent` and `ErrorEvent` from `DashboardEvent`. The view model now calls `registerEvent<ViewState>()`, so a lookup for those older event classes probably finds no matching key. In that case the method only logs. Nothing is shown to the user, so the helper has to emit subtypes of the registered `ViewState` instead.

I'm mapping each event one to one. The loading flag becomes `ViewState.FullScreenLoading(true/false)`. Found certificates become `NavigateToCertImportResult(certificates, Source.PDF)`. The empty result becomes `PdfResultNotFound` carrying the same `BiometricErrorInfo` and the `PdfImportQrNotFoundError` string. A caught exception becomes `PdfResultError(errorHandler.handle(e))`. I'm keeping the assignable-from lookup rather than exact matching, because that is what lets concrete `ViewState` subclasses resolve to the stream registered under `ViewState`. I'll cast to `MutableLiveData<Any>` and assign `value`. `setValue` must run on the main thread, so the dispatcher that calls this emitter needs a look, now that the view model launches work with `launchOnIo`. The interactor call moves to `readQRCodeFromPdf(uri)`. The view model fields lose `private` so this helper can reach them.

The control flow stays the same. Loading is switched on first. If parsing returns no certificates, the not-found event is emitted. Otherwise only the first loaded result is used. Any `Exception` from parsing or loading is turned into an error event rather than propagated. The closing loading-off event is emitted on all three paths. The comments still mention the old event names and are worth refreshing. Other callers across the app are moving to the same renamed APIs, such as `errorHandler.handle`, `launchOnIo` and `LoadingState` from `app.ui.base`. The dashboard's observer also has to handle the new `ViewState` variants.

A test should drive the emitter with a fake view model whose registered stream is keyed by `ViewState`. It should then assert the exact sequence of events in three cases: certificates found gives loading on, navigate, loading off; an empty result gives loading on, not-found, loading off; a throwing interactor gives loading on, error, loading off. It should also confirm that the error event carries the handler's output, and that a missing stream only logs without throwing.